Visibility checks across the chat, login, register, ad and note code compare getVisibility() against the bare number 0, and some calls hide views with setVisibility(4). Readers have to remember that 0 means visible and 4 means invisible, and several comments exist only to explain that. These checks should read as the named View visibility constants, so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same panels open, close and toggle under the same conditions.

In ChatActivity, onBackPressed closes the more list, then the emotion page, then the record view, and only falls through to super.onBackPressed when none of them is visible. The stop path aborts a recording when the record view is visible. Two places hide timeoutToast with a fade-out when it is visible. All of these tests are written as getVisibility() == 0. Since View.VISIBLE is 0, naming the constant changes no logic. I will not restructure this into an isVisible helper or use isShown(). isShown() also checks ancestors, so it could change when a panel counts as open.

The null checks on emotionPage and recordView stay as they are, because those panels are created lazily. Where a file in the same package does not import android.view.View yet, it needs that import. The chat click listener toggles panels with != 0, and the same swap applies there. In the login watchers and ClearErrorRunnable, setVisibility(4) becomes View.INVISIBLE, which is still invisible and not GONE, so those views keep their layout space. Comments that only explain that 0 means visible or 4 means invisible become redundant, and I can trim or reword them. The rest of the project probably has more bare visibility literals, so I should still search for other getVisibility() or setVisibility calls that use numbers.

Since the behaviour should be identical, a test should pin down the existing flows. Back with the more list open closes only that panel. Back with nothing open finishes the activity. The toggle buttons flip each panel. The error tips in the login screens end up INVISIBLE and not GONE.